The generated foreign-call glue classes have redundant casts. They cast the result of ReferenceHandles.resolve to the type it already returns, and they cast WordFactory.nullPointer() for JNI handle locals. This clutters the code and sets off redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

ReferenceHandles.resolve takes the expected Class and is probably generic over the return type. That means a result like (ProcessHandler) ReferenceHandles.resolve(in.readLong(), ProcessHandler.class) is already inferred as ProcessHandler, so the cast adds nothing. Some sibling glue classes also spell out an explicit type witness such as <Function> or <MessageTransport>, which is just as redundant. WordFactory.nullPointer() is probably generic in the word type too, so the (JByteArray) and (JObject) casts on marshalledParameters and endPointResult can go. I'll drop the casts and let inference work. Adding @SuppressWarnings would hide the noise but leave it in place.

Edge case: with a raw class literal like Function.class, inference yields a raw Function. Assigning that to Function<String, Object> may still compile with an unchecked warning, so I should check it. The same cleanup should go across the other generated classes, including ForeignMessageEndpointGen and ForeignIsolateSourceCacheGen. Behaviour doesn't change, so existing tests of the start and marshalling paths are enough. The main thing to confirm is a clean compile.